Several call sites in the RTC push engine and the live pusher use member names that do not match the APIs they target, such as the play-info state check, the UI-thread helper and various proxy methods. The code should build and behave against the real APIs.

In RtcPushEngine, the loop over user play infos skips entries while the entry is null or its `playerAlive` field is false. `updatePlayView` posts its work through `ThreadUtil.runOnUiThread`. These names probably do not match what `AlivcRTCUserPlayInfo` and `ThreadUtil` actually expose. The play info offers `getPlayStarted()`, so the skip condition should call that accessor. The intent stays the same: skip to the first non-null play that has started. The view update should go through `ThreadUtil.runOnMainThread`. I am not adding a field or a wrapper to keep the old names, because the fix belongs at the call sites.

The pusher implementation needs the same kind of correction against the proxy: `getRtcEngine`, `isPushing`, `refreshPushURLToken` and `setPushMirror`. The callback method also becomes `invoke`. A test should confirm the iteration stops at the first started play, and that `updatePlayView` still runs on the main thread.